The location picker screen casts its content-view binding to a per-screen generated type that is being moved out of the app's databinding package, so the screen no longer builds. It needs to bind to the shared toolbar binding and keep its toolbar working as the action bar.

Right now LocationPickerActivity.onCreate inflates R.layout.activity_location_picker through DataBindingUtil.setContentView. It casts the result to ActivityLocationPickerBinding from com.tordavel.android.databinding. The only thing it uses from that binding is binding.toolbar, which it hands to this.a(...) before fetching the action bar via this.y(). The sibling screens (date picker, tag user, settings, avatar) are all moving to binding classes under app.databinding2. This screen needs the same treatment so it compiles against the new package.

I'm switching the import and the cast to app.databinding2.AppBarToolbarBinding and keeping the layout resource and the toolbar wiring as they are. I'm not inventing a new per-screen binding, because the screen only needs a toolbar field. One thing still needs a look: the cast only holds if activity_location_picker actually generates or maps to AppBarToolbarBinding at runtime. Otherwise setContentView returns a different class and the cast throws a ClassCastException. A test should launch the activity and check that the action bar is set from the toolbar without that crash.